Every time the camera is bound with image analysis, a new background thread is started for the luminosity analyzer, and none is ever stopped. Rebinding the camera repeatedly (for example after configuration changes or reopening) piles up idle threads. The analyzer should run on a single background thread that is reused across bindings.

Right now, each time a_2 builds its ImageAnalysis use case, it creates a HandlerThread named "LuminosityAnalysis", starts it, and wraps its looper in a Handler for a ThreadExecutor that feeds LuminosityAnalyzer. Nothing keeps a reference to the thread or quits it. So every bind leaves one more live looper thread behind, and they accumulate over the process lifetime. The fix I want is a single file-level nullable HandlerThread. The bind path uses it if it is already set, and otherwise starts one and stores it. I am not quitting the old thread on each rebind. Tying quit() to the exact moment the old analyzer is detached would need lifecycle hooks that this code does not clearly expose. A shared worker is enough, and analysis work is light.

This approach has limits. The thread lives as long as the process. The lazy init is not synchronized, so it relies on binding happening on one thread, probably the main thread; that still needs a check. If someone ever quits the stored thread elsewhere, its looper would be dead and reuse would break. A test should bind the camera several times and confirm that only one thread named "LuminosityAnalysis" exists and that luminosity callbacks still arrive.